When an image upload fails on the release-journal screen (the 502 case), the screen stays in the uploading state. Retrying then appends the new image URLs to the ones left over from the earlier attempt. A retry should start clean, and its image list should hold only the URLs from the current upload.

Right now the 502 branch of the handler only dismisses the progress dialog. isUpload keeps whatever value it had, and the comment says so on purpose. Anything gated on isUpload therefore still treats the activity as mid-upload after the upload has ended, and a retry is probably blocked or sent down the wrong path. I set isUpload to false there. I leave isAdd alone because nothing about a 502 says the add state is invalid.

Separately, getImgs only appends to the imgs StringBuilder. A second call after a partial or failed attempt stacks the new URLs onto the old ones. I clear the builder with setLength(0) at the start. That is simpler than trimming or deduplicating afterwards, and it fits the method's real purpose, which is to produce the list for this upload. I update the doc comment: an empty list now leaves imgs empty rather than unchanged. I still need to check whether any caller relied on the appending. A test should call getImgs twice and expect only the second set, separated by "|", with no trailing separator. A second test should check that isUpload is false after a 502.